Two problems with the Stripe card reader. First, when the reader asks the customer to swipe, the app tells them to remove their card, which is wrong and confusing at checkout. Second, when the app tries to reconnect to a saved reader and discovery finishes without finding it, the status stays stuck on "connecting". It should show not connected, so the merchant knows to act.

The reader display message mapping currently groups ReaderDisplayMessage.SWIPE_CARD with REMOVE_CARD, so a swipe prompt shows reader_message_remove_card. That is simply the wrong branch. SWIPE_CARD belongs with INSERT_OR_SWIPE_CARD and its reader_message_insert_or_swipe_card text. There probably isn't a dedicated swipe-only string, and "insert or swipe" still tells the customer what to do. REMOVE_CARD keeps its own branch.

For reconnection, the function emits CONNECTING, then collects discoverReaders(10). It calls connectToReader only when a Discovered batch contains a reader whose serialNumber matches the stored one. Failure is handled separately. If discovery ends with Success but no batch ever matched, nothing resets the status, so CONNECTING lingers. I'll track whether a match was seen in a local flag across emissions. A Success with no match then emits NOT_CONNECTED.

Checking `status.readers` on Success isn't enough. The match may have come in an earlier Discovered batch, and then connectToReader is already running. That is why the flag lives across emissions. The comment says the flow never completes by itself, so Success may not always arrive. This fix only covers the case where it does.

Tests should pin down three things. SWIPE_CARD maps to the insert-or-swipe text. A Discovered batch without the serial followed by Success yields NOT_CONNECTED. A matching Discovered followed by Success does not emit NOT_CONNECTED.